Analytics can send the same batch twice or run two network posts at once. The flag that marks a post in flight is only read, never claimed atomically, so two timer ticks can both pass the check. Calling resetInstance also leaves the old session timer running alongside any new one. In addition, the entry-matching code can crash on a null value. Batches should go out once at a time, a reset should not multiply timers, and matching should tolerate nulls.

The SessionTask run method checks that dataList has entries, that isSending is false and that the session is idle, then goes on to send. But isSending is a plain static boolean and the check isn't tied to setting it, so overlapping ticks, or a tick racing the AsyncTask that clears the flag, can both start a post. I'll make the field volatile and add a small static synchronized check-and-set that returns false when a send is already under way. I'll keep the cheap unsynchronized !isSending test in front as a fast path. I still need to confirm that every completion and failure path clears isSending, or sending stalls for good. Meanwhile resetInstance nulls the instance and builds a new one, but the old Timer keeps firing. I'll hold the old instance, cancel and null its timer, and start the fresh instance's timer only when the old one had been running, so reset doesn't start timers that were never on. A cancelled TimerTask can't be scheduled again, so startTimer has to create a new SessionTask each time. Separately, the matching loop calls value.equals, which throws when the stored value is null. I'll guard it so a null just doesn't match.

Tests should cover: two concurrent ticks produce a single send; after resetInstance only one timer fires; and a null map value is treated as no match rather than an exception.